When a volleyball match is saved as completed, the reference that points to the new completed-match entry under the tournament is named `username_ref`. That name is misleading: it has nothing to do with users. It should be renamed to describe what it actually points to, so the save logic is easier to follow and maintain.

In the save-match flow, after the progress dialog appears and the save button is disabled, the code picks `WinnerId` by comparing `totalSetsWin_A` with `totalSetsWin_B`. It then builds a reference under "Tournaments_Details", the tournament's `TourId`, and "CompletedMatches", and calls `push()` on it. It takes `PushId` from that reference's key. Calling this variable `username_ref` suggests a user-profile lookup, which is wrong. It probably came from copying code written for user records. I want to rename it to `completedMatchRef` so it matches the path it points to.

This is a rename of a local variable only. The database path, the `push()` call and how `PushId` is derived stay the same. I still need to look over the rest of this method for any other use of `username_ref` and update each one, or the code won't compile. Nothing outside the method can see a local, so nothing else changes. No new test is needed beyond checking that a saved match still gets written under CompletedMatches with the same pushed key.